On the bus attendance view screen, when a day returns no record, the app shows the "no record" message but also hides the In, Out and date buttons. The user is then stuck and cannot pick another date or direction. The controls should stay visible so the user can keep browsing.

In StudentViewBusAttendanceActivity, the response handler treats any type other than "1" as "no record". It toasts R.string.norecord and then sets ViewInTime, ViewOutTime and ViewDateAtt to GONE. The comment there even says this leaves no way to pick another date. A day with no bus attendance is an ordinary situation, not an error, so hiding the navigation controls is the wrong reaction. I plan to keep the toast and drop the three visibility calls, which leaves the buttons in whatever state they already had. I'll also reword the comment to match.

I am not adding any logic to re-show the buttons, because nothing on this path hides them anymore. For the test, the teacher-side flow in TimetableAndStaffTest fits. It opens Bus Attendance, taps view attendance on the first bus, and answers with type "0". It then asserts that the norecord toast appears and that view_date_attendance and view_outtime_attendance are still VISIBLE.